The data models behind product listings, navigation and the homepage tag their property names with redundant suffixes. Examples are `masterIdValue`, `nameText`, `variantList`, `annotationText` and `ratingValue`. The suffixes are applied unevenly, which makes the mappers hard to read and easy to get wrong. I want these properties to use plain names that match the field they hold, such as `masterId`, `name`, `variants` and `rating`. Every place that reads them should keep compiling and produce exactly the same mapped results. Nothing visible to users should change.

Today the mappers for `GetProductListItemByMasterIdsQuery` read suffixed properties on the query types. `ProductListItemByMasterId` exposes `masterIdValue`, `brandNameValue`, `variantList` and `reviewOverviewValue`. `Variant` exposes `idValue`, `nameValue`, `annotationText`, `attributesValue`, `parametersValue` and `imagesValue`. `Parameters` exposes `amountValue` and `packageNameValue`. `ReviewOverview` exposes `ratingValue` and `countValue`. The suffix carries no meaning. It only tells the reader a value sits there, and the kind varies between `Value`, `Text` and `List`. Probably the underlying model or query definitions are being renamed to drop it, so every reader has to follow.

The renamed models are shared across the project, so I am updating all their readers to the plain names in one go. Keeping the suffixed names behind aliases or forwarding extension properties would leave two names for every field, and the confusion would remain. The same rename reaches the navigation mappers, where `nameText`, `filterList` and `showIconValue` lose their suffixes. It reaches `NavigationListingProduct` (`typeValue`, `saleValue`, `scoreValue`), the cart view model (`priceWithVatValue`, `masterProductCodeValue`) and the homepage banner mapping. Some domain constructors also take renamed parameters, such as `sale` on `NavigationSpecialOfferInfo2` and `condition` on `DiscountWithConditionVo`. I still need to check any other files that read these models.

Behaviour in this file must stay identical. Null variants are still dropped through `mapNotNull`. A variant without attributes still gets a default `ProductNushopAttribute()`. `reviewOverview` and `parameters` stay nullable and map through `toCategoryLink()` and `toBrand()`. The currency still comes from `ShopSettingsInstance.instance.defaultCurrencyName`. The image URL is still the fixed prefix plus `images.mainImage.src`. Some renames are not simply a dropped `Value` suffix, namely `variantList` becoming `variants` and `annotationText` becoming `annotation`. On `Variant` I must read the field that held the old `annotationText` and not pick up some other annotation by mistake.

Since this is purely a rename, the compiler catches most mistakes. A mapper test should still pin down the output. Build a `ProductListItemByMasterId` with one null variant and one variant that has no attributes. Then check that the variant count shrinks, that the default attribute object appears, that the image URL keeps the prefix, and that rating, count, amount and package name are carried through unchanged.